The hexagon cell class in the geometry package is hard to work with. Its six neighbour links carry meaningless letter names, so nobody can tell which side of the cell each one points to. Its null check on the type argument goes through an unclear helper from an odd package. Other code has no plain getters and setters for the neighbours, centre, type, state or cached outline. I want the neighbours named by direction, the usual null-check call, and ordinary accessors. The goal is board code that reads clearly and board rules that tests can check directly.

Right now Hexagon keeps its links in six public fields, neighborF through neighborK. It rejects a null type in the constructor by calling h.e(type, "type") from an imported t3.h. What that helper is remains unclear, and nothing about it tells a reader that it is a null-parameter check. The cell also has centerX, centerY, a final radius, a type, a state and a cached hexPath. Outside code can only get at these through bare field access.

I'll rename the six links by direction: left, right, topLeft, topRight, bottomLeft and bottomRight. I'm keeping their declaration order, so the mapping is probably F to left, G to right, and so on in sequence. Before I trust that, I need to check the code that wires neighbours together and the beam tracing in the hex view. Those should confirm which letter really meant which side. A wrong guess here would send beams through the wrong neighbour. For the null check I'll use Intrinsics.checkNotNullParameter, keeping the same "type" name so the behaviour doesn't change. Square gets the same treatment, with left, right, top and bottom and the same null check, so both boards read alike.

I'm adding accessors alongside the public fields rather than making the fields private. That keeps existing direct field access compiling, and callers that prefer getters get them too. The accessors cover each neighbour, centerX, centerY and type, plus a getter for state and a setter for hexPath. The setter lets callers clear or replace the cached outline. The radius stays final, so it has no setter.

Every use of the old neighbour names in the board views, layout and tracing code has to be updated in the same pass. The Robolectric tests are new. BoardRulesTest should pin down how beams travel across hex cells through each piece, so any mix-up in the neighbour mapping shows up as wrong lit cells. LevelsFileTest should run every shipped hex level through the board's own tracing and confirm that each one still solves.